When the playlist manager expands the current playlist, the expanded playlist keeps the original's id, description, image and link but not the name of the activity it belongs to. Anything that later relies on that value, such as returning the user to the right screen, probably breaks after an expand. The service also reports saved, loaded, failed and expanded events through a broadcaster method with an unclear name, `a`, which does not match the broadcaster's own API. I want expanded playlists to keep their owning activity, and I want every status broadcast to be sent through the broadcaster's normal send call.

Today the service sends every broadcast through `broadcaster.a(intent)`. That covers the saved broadcast after persisting a file, the status broadcast from `setStatus`, the loaded broadcast, the failure broadcast carrying the STATUS extra, and the EXPANDED broadcast. The name says nothing about what the call does, and it does not match the `sendBroadcast` that the broadcaster actually offers. I am making the same kind of cleanup in the related activity classes, for example `MenuItemCompat.a`/`b` become `collapseActionView`/`expandActionView` and the service calls get clearer names. So I am changing all five call sites to `sendBroadcast`. Each intent keeps its action, category and extras exactly as they are, so receivers that check the FILENAME, PLAYLIST_ID or STATUS extras see no difference.

The real behaviour problem is in the EXPAND branch. The expander is filled in from `sCurrentPlaylist`, but only `description`, `imageUrl` and `link` are copied before the tracks go in and `build()` runs. `activityClassName` is never carried over. The playlist that replaces `sCurrentPlaylist`, and whose id goes out in the EXPANDED broadcast, therefore has no owning activity. Code that uses that field to find the right screen, or to match the playlist to its activity, probably gets a blank value after an expand. The fix is to copy `activityClassName` next to the other metadata.

The track call on the expander also needs to use the builder's current method, `addTracks`, in place of `setTracks`. I should check that `addTracks` on a newly created expander gives the same result as `setTracks` did. If the expander already holds tracks at that point, adding would duplicate them rather than replace them. Nothing in this branch seems to add tracks beforehand, but that is worth a quick look before I rely on it. The comment about the expander being cancelled while tracks are added and built should name the new call so that it stays accurate.

I am not changing the cancellation check that sets `CANCELLED_EXPANDING`. The order also stays the same: the EXPANDED broadcast goes out first, and saving runs after it, so status still moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. I also considered copying the whole playlist or adding a copy-from-playlist helper to the expander. But the code already copies fields one at a time, and a single extra assignment keeps that pattern without changing the builder.

One edge case is a current playlist whose `activityClassName` is null. Copying null keeps it null, which is no worse than today. Another is that `sCurrentPlaylist` could be replaced while the expansion is running. The copy reads from the same reference as the other metadata lines, so it behaves no differently from them.

A test should expand a playlist that has a set activity class name and check that the expanded result, and the playlist published as current, have the same value along with the same id. It should also confirm that the saved, loaded, failed and expanded intents reach a registered receiver with their extras intact, including the STATUS name on a failed load. Finally, the expanded track list should match the resource arrays one for one, with no duplicates.